The network error screen shows only the first line of its message, because the string is written to break across two lines and the text is capped at one line. Users should see the whole message so they understand what went wrong with their connection.

In NetworkErrorCompose, the Text under the error image loads R.string.internet_error_text_in_two_line with maxLines = 1. As the comment beside it admits, when that string breaks onto a second line, only the first line is drawn and the rest is cut off. The string's name suggests it is meant to span two lines, so the cap clashes with the content. The other settings (centered alignment, medium weight, 12.sp when isSmall and 16.sp otherwise) already fit a short two-line block.

The simplest fix is to raise maxLines to 2. That matches the intended layout and still stops a very long translation from pushing the Spacer and the controls below it off screen. Removing the limit altogether would give up that protection. Editing the string to fit one line would go against its name and likely hurt some locales. The comment must also change to state the two-line limit. A screenshot or UI test should check that both lines appear in both the small and the full-size variant.